The device picker misbehaves around its 30-second "no device found" prompt. If the user leaves the picker, for example by switching apps, the prompt's timer can fire while the activity's state is saved, and dismissing the wait dialog then fails. If the user closes the picker, the old timer and the device-finder listener still call back into the dead activity. Each refresh starts another timer without stopping the earlier one. Separately, after the first tap the list should show AV players, but a rescan refills it with image viewers. A left picker should still get the prompt; a closed picker should get none.

Today onCreate builds a DeviceFinderTimerTask in a local variable and executes it. After 30 seconds it calls showDialog, which shows the no-device prompt unless mDeviceFound is set. refreshDeviceList does the same with another local task and then clears mDeviceFound. Nothing keeps a handle on these tasks, so none of them can ever be cancelled. A refresh leaves the earlier timer running, and it can show a prompt on the old schedule. Closing the picker leaves every timer alive. onDestroy only ends the Flurry session, so the device-finder event listener also stays registered and can still drive list updates on a destroyed activity.

I'll keep the timer in a field. refreshDeviceList will cancel the current one before starting its replacement, and onDestroy will cancel it too. cancel(true) should stop the AsyncTask's completion callback, so showDialog probably never runs for a cancelled timer; I still need to check how DeviceFinderTimerTask waits and whether it checks isCancelled. In onDestroy I'll also clear the listener for the device type mapped from mActionString, guarding against a null mapping. I still need to check whether the listener is ever registered under a different type after the first pick, because clearing only one type could leave another in place.

The left-but-alive case is different: the user should still see the prompt when they return. The failure there is m_fragment.dismiss(), which commits a fragment transaction after onSaveInstanceState. dismissAllowingStateLoss avoids that exception. Losing the wait dialog's dismissal across a state restore is acceptable, because the prompt replaces it anyway. Cancelling the timer in onStop would wrongly suppress the prompt, so the cancel belongs in onDestroy only.

The list-building branch always sets the title to image_viewer and iterates deviceList, even though deviceListVideo is kept for the second step. When clickCount is nonzero, a rescan should use av_player and deviceListVideo instead. isImgDevice is sized for both lists, so indexing should be fine, but I'll double-check how the click handler maps positions. For tests, the picker helper has to return the ActivityController so lifecycle steps can be driven. One test should pause a picker, save its state, stop it, advance 30 seconds and find the no_device prompt. Another should back out of and destroy a picker, advance 30 seconds and find no new prompt. A third should confirm that after one tap a rescan lists AV players under the av_player title.